Several Java classes in the activity and model packages carry a bare Kotlin @Metadata annotation and extend Kotlin's Lambda as a raw type. This gives raw-type warnings and reads as confusing. They should read as ordinary, type-correct Java with their behaviour unchanged.

ViewModelFactoryProvider is annotated with @Metadata and no arguments, and it extends the raw Lambda type while implementing Function0<ViewModelProvider.Factory>. That annotation is meant for Kotlin-compiled classes. On a hand-written Java class it tells Kotlin callers nothing useful and could mislead tooling that reads it, so I drop it and its import. The raw Lambda supertype causes a raw-type warning, and it hides that the invoke result is a ViewModelProvider.Factory. Lambda is generic in its return type, so I parameterize it to match the Function0 argument.

I keep the Function0 interface and the ComponentActivity field. This is only a cleanup of the declaration: the default factory is still fetched lazily and still throws before attach. The same cleanup applies to the sibling providers and adapter factories, and to the model beans and callbacks that carry the same annotation. A build with warnings enabled should show no raw-type warnings for these classes, and the existing ViewModelLazy usage should still compile.